In the shape handler, the field that holds the property reader for a shape is called `shapeState`, but it holds a `ShapePropertyHandler`. The project also has a separate `ShapeState` class, so the name suggests the wrong type. Readers trip over this when following flips, bounds and fill codes. The local section builder in the anchor code is called `st`, which says nothing. I want names that match what these things are, in line with the clearer naming going into the neighbouring shape and picture handlers. Behaviour must stay exactly the same.

Right now `ShapeHandler` keeps a public field `shapeState` of type `ShapePropertyHandler`. `createChild` creates it lazily on keyword 92, binds it to `this.shape`, and returns the same instance for later groups. On end, if the field is non-null, the handler reads `flipH` and `flipV` into a flip code stored under 4096. It packs the left and top bounds and sets width and height from right minus left and bottom minus top when `needsBounds()` holds. It places unpositioned shapes from origin and end. It writes `fillCode` under 4104 or 4103 depending on `vertical`. The anchor block takes the context's `SectionBuilder` into a local named `st` and calls flush, insertAnchor and finishAnchor on it.

None of this is broken. The trouble is reading it. There is a real `ShapeState` class that deals with shadow distance and offsets. A field named `shapeState` that holds a property handler makes a reader think those are the same thing, or go looking for state that isn't there. `st` is a throwaway abbreviation. The neighbouring handlers are getting the same treatment: `state` becomes `shape`, and `mn` and `ds` become `builder`. So this file should follow that pattern, and its builder local should also be `builder`.

I'll rename the field to `propertyHandler`, which says what it is. I considered renaming the `ShapeState` class instead, but that touches more code and the class name is reasonable for what it does. I also considered something shorter like `properties`, but that would clash when read next to `shape.properties.putProperty(...)`, which appears several times in the same block. That is worse than the current name. Renaming only the local and the field keeps the change mechanical.

The field is public, so a rename inside this file alone may not compile. Anything else that reads `ShapeHandler.shapeState`, such as other handlers or tests, still needs a look and must be updated in the same change. I'll search the project for the old name before committing. The local `st` is method-scoped, so renaming it carries no such risk. I have to keep every access rewritten consistently, especially in the bounds code. There, `right - left` and `bottom - top` become width and height. An off-by-one mix-up between old and new names there would be silent if both somehow compiled, but since the old field disappears, the compiler will catch any missed reference.

Edge cases are unchanged by design. When the field is null, the whole block is skipped. When keyword 92 appears more than once, the first instance is reused, so the lazy creation and null check must stay the same. The flip mapping stays as it is: both flips give 3, vertical only gives 2, neither gives 0, and horizontal alone probably gives 1, per the bit comment. The fill code still goes to 4104 only when `vertical` is nonzero, and only when `Strings.isNonEmpty` passes.

For tests, since this is a pure rename, existing tests should pass untouched, except any that reference the field by its old name. A small test would still help lock in behaviour. It should feed a shape with a property group holding both flips and check that 4096 equals 3. It should check that a nonzero `vertical` routes the fill code to 4104 and zero routes it to 4103. It should check that two property groups yield the same handler instance from `createChild`. An anchored, non-root, non-grouped shape should still get an anchor inserted.